In the detail screen, and in the launcher's page manager, a field that holds a DisplayImageOptions is named imageLoader. That name is easy to confuse with the ImageLoader singleton it is passed to, and it makes the display calls hard to read. The field should be named for what it holds, with no change in behaviour.

DetailActivity keeps a DisplayImageOptions field called imageLoader. initData fills it from ImageOptions.bookOptions(). Each page then passes it to ImageLoader.getInstance().displayImage along with a DetailImageLoadListener. LauncherManager has the same pattern with a static field, filled from ImageOptions.launcherOptions() in its constructor and used in two displayImage calls. Reading "imageLoader" right next to ImageLoader.getInstance() suggests a second loader, when it is only the display options. That is the whole problem: a misleading name, not a fault.

I'll rename the field to imageOptions in both classes and update every use, so the two stay consistent. I considered dropping the field and calling ImageOptions.bookOptions() inline, but keeping the field avoids rebuilding the options on every page. No type, initialiser or argument order changes, so there is no new behaviour to pin down with a test. A compile plus a quick check that images still load on the detail and launcher screens is enough. I should grep for any other reference to either field, probably none, since both look internal to their class.